On the second search screen, searching for topics lists the right titles and nicknames, but the avatar in each row doesn't belong to that topic's author. It is looked up from a different result set, so it can show someone else's picture or fail outright. Each topic row should show its own author's avatar, alongside its title, and still open that topic when tapped.

In the topic adapter's getView, the nickname comes from spb.list.get(position).user.Usernickname, but the avatar comes from sub.list.get(position).Userhead. That is a different list indexed by the same position. It probably holds user-search results, which may be empty, shorter, or left over from an earlier search. So the picture either belongs to someone else or the lookup throws. The fix is to read the avatar from the same place as the nickname: spb.list.get(position).user.Userhead. Keeping the two lists in step would only hide the problem. Each row should be built from its own topic's author.

For the test, the existing search helper only calls findViewById and performClick on its argument, so I can widen its parameter from SearchActivity to Activity and reuse it for SearchActivity2. The new test searches "攻略" with btn_searchtopic and reads the first row of lv_searchpasterlist. It asks ImageLoader which URI is loading into iv_userpic. I check that URI with startsWith against the author's head URL rather than equality, because the loader may append a size suffix. The test also checks that the title text is right and that clicking the row passes topicId "3", so the avatar fix can't quietly break the rest of the row.